Our response and request beans carry a lot of accessors that nothing calls. On the order detail response bean, for example, every field has a public setter, yet the app only reads these values after the server response is parsed. The unused setters make the beans look mutable and clutter them. We want these beans trimmed to the accessors that are actually used, with parsing and every screen that reads order details behaving exactly as before.

OrderDetailResponseBean has a getter and a setter for each of createTime, payTime, orderScore, serviceDetail, businessAddr, businessPhone, businessBeginTime, businessEndTime, businessLatitude and businessLongitude. The app reads order details through the getters, and I can't find callers for the setters. The object is probably filled by the JSON library writing fields directly, so the setters look like generated boilerplate. I'm removing those ten setters and keeping every getter. Other response beans get the same treatment, such as the business home, service and basic service business beans. Request beans go the other way: we only ever build them and serialize them, so their unused getters (getBookTime, getLocation, getUserName, getPassWord and similar) go and their setters stay.

The main risk is the parser. If the library it uses needs setters or bean properties, rather than reflecting on fields, removing the setters would leave these fields null with no error. I still need to confirm which library parses these responses and how it is configured. I also need to search the whole project, including code that uses reflection, for any caller of the removed setters. A test should parse a sample order detail JSON and check that each kept getter, especially the coordinates and business hours, returns the expected value.